The store list screen opens its search results, service selection and store detail screens through fragment transactions written with short, meaningless method names such as l(), w(), s(), A(), h() and j(). The back-press handler reads the back stack size through n0(). Nobody reading this code can tell what it does without looking up each call, and it does not match the other screens, which use the normal FragmentManager and FragmentTransaction API. I want these calls written with the standard named methods so the navigation code is readable and consistent. Behaviour must not change.

In StoreListFragment, three places build a transaction and then commit it. One pushes searchResultFragment with target request code 304. One pushes serviceSelectFragment with request code 303. One pushes StoreDetailFragment under the back-stack name "StoreDetailFragment". Each one gets the transaction from fragmentManager.l(). Then it sets an animation with w(slide_in_top, slide_out_bottom), or for the detail screen a transition with A(TRANSIT_FRAGMENT_OPEN). It replaces R.id.container with s(), adds to the back stack with h(), and commits with j(). The back handler in method a() logs and compares fm.n0() with 0 to decide whether to reset the header title and the rotation of the up icon.

The cause is naming, not logic. Every call already has a clear public counterpart, and the surrounding code confirms the mapping. l() is beginTransaction. w(enter, exit) is setCustomAnimations. A(transit) is setTransition. s(id, fragment) is replace. h(name) is addToBackStack. j() is commit. n0() is getBackStackEntryCount, which the log string "getBackStackEntryCount :" already names. The same pattern appears in StoreDetailFragment, BaseFragment, ModalActivity, ModalAnimationActivity and KeyedFragmentPagerAdapter. I am converting those at the same time: the import of androidx.fragment.app.d0 becomes FragmentTransaction, t() becomes replace with a tag, q() becomes hide, r() becomes remove, and m() becomes commitNowAllowingStateLoss. Doing it all together keeps one vocabulary across the project.

I am not changing the calls themselves. I could switch to commitNow or commitAllowingStateLoss, or move to the Navigation component. Either would change timing or state-loss behaviour, and this work is meant to be a pure rename. So commit stays commit. The back-stack names stay exactly as they are: null for the search and service screens, and "StoreDetailFragment" for detail. Other code probably pops by that name. The request codes 303 and 304 for setTargetFragment stay the same, since onActivityResult relies on them.

The main risk is picking the wrong overload. s(int, Fragment) has to map to replace(int, Fragment), not add. The two-argument w has to become the two-argument setCustomAnimations, so no pop animations get introduced. A(4097) in the other files is the numeric value of TRANSIT_FRAGMENT_OPEN, so setTransition(4097) is equivalent. The check in the back handler must stay a strict comparison with 0.

For testing, a fragment test should open each of the three screens. It should check that R.id.container holds the expected fragment, that the back-stack count goes up by one, and that the detail entry is named "StoreDetailFragment". Pressing back from a single pushed screen should bring the count back to 0, which should reset the header text and set the up icon's rotation to 0. Any leftover calls to the short names elsewhere in the project still need a search before I consider the conversion complete.